Several files import our own tree types under aliases that shadow kotlinx.serialization names: JsonTreeElement as JsonElement, JsonTreeArray as JsonArray, and the tree serializers likewise. A reader, or an IDE doing auto-import, can easily confuse them with the library's JsonElement family. The code should refer to its own tree types by their real names everywhere, with no change in behaviour.

ReadOnlyMapWrapper imports JsonTreeElement as JsonElement. It extends that type and implements Map<String, JsonElement>. The overrides containsValue, get, entries and values use the alias. Someone reading the class could take it for a map of kotlinx JsonElement. That is wrong, and it is risky in files that also import kotlinx.serialization.json. The same pattern shows up in JsonTreeListDecoder, JsonObjectBuilder and JsonElementSerializer, where JsonArray, JsonArraySerializer, JsonObjectSerializer and JsonPrimitiveSerializer are all aliases.

I'll drop each alias import and write JsonTreeElement, JsonTreeArray, JsonTreeObjectSerializer, JsonTreeArraySerializer and JsonTreePrimitiveSerializer directly. I'm not renaming the types to the short names, because they would then clash with the library. The change is purely nominal. Equality, toString formatting and the key-kind checks in JsonObjectBuilder stay the same, and so does the when dispatch in JsonElementSerializer. The build is the real check: any file still relying on a removed alias will fail to compile. I also want to look for other files with the same aliases. Existing tests on map equality and toString output should pass unchanged.